The camera screen calls ConstraintLayout, Glide and AndroidX core through short, unclear names such as `d_2`, `b_2.v(...).j(...).v0(...)` and `androidx.core.content.a.d`. These are not the names those libraries publish, so the code probably does not build against the normal dependencies. It is also hard to read or change.

The screen should use the libraries' documented API and behave exactly as it does now: the same layout switching between photo, video, picture-review and playback modes, the same colours, preview ratio and status-bar offset, the same focus-box animation, and the same captured-photo display. The other screens and adapters that use the same names need the same treatment.

`CameraActivity` rebuilds parts of its layout in `updateButton` every time the operate mode changes. In still-image mode it turns the bars black and pins the texture view's top to the bottom of `flashLayout` and its bottom to the top of `modeLayout`. It also centres the photo mode button and places the video button to its right. In video mode it uses `camera_bg`, lets the preview fill the parent, and mirrors the mode buttons. `updatePreviewRatio` sets the texture view's ratio from `mPreviewSize` with height and width swapped for portrait. The setup code pushes `flashLayout` down by the status bar height. The focus callback animates the focus box from its current size to a small square with `TransitionManager.beginDelayedTransition`; the large size set on the clone is overwritten before `applyTo`. After a capture, the image is loaded into `imageView`.

All of this goes through identifiers whose meaning is unclear: a `d_2` type with methods `g`, `i`, `j`, `u`, `v`, `w`, `m`, `l`, `c`, plus `b_2.v/j/v0` and `a.d`. They do not match what ConstraintLayout, Glide or AndroidX core publish, and that mismatch is the whole problem. I won't change behaviour. I will map each call to its documented counterpart by reading what the surrounding code and the Chinese comments say it must do. That gives this mapping:
- `g` clones the layout, `c` applies it, `u` clears a view, and the four-argument `i` and five-argument `j` are the two `connect` overloads.
- `v` sets a dimension ratio from an "h:w" string, `w` sets a margin, and `m` and `l` constrain width and height.
- On the Glide side it is `with(this).load(captureFile).into(imageView)`, and `a.d(ctx, id)` becomes `ContextCompat.getColor`.

I considered swapping the numeric sides 3, 4, 6 and 7 for the named side constants on `ConstraintSet`, and adding an import for `ContextCompat` in place of the fully qualified calls. Both would read better. I'm leaving the literal integers and the inline qualification alone for now, so that the only thing that moves is which library entry point is called. That keeps each call easy to check against its old form. The named constants can come in a later cleanup.

Ordering matters in the focus animation. The set is cloned and given the big size and margins, then the transition begins, then the small values go in, and `applyTo` runs exactly once at the end. I keep that order so the transition still animates from the clone's state to the final one. `updatePreviewRatio` keeps its early return when `mPreviewSize` is null. The status-bar margin is still applied only when `top > 0`. Clearing both mode buttons before reconnecting them has to stay, or old start/end links would conflict with the new ones. The photo load stays inside its try/catch, which logs failures.

The same unclear names show up elsewhere and need the same mapping:
- `DeviceBindAdapter` uses `a.d` and `ButterKnife.c`, and `PictureActivity` uses `a.d` and `ButterKnife.a`. Both ButterKnife calls become `bind`.
- The `DeviceAdjustFragment_ViewBinding` class uses the ButterKnife internal helpers: `b_2` becomes `DebouncingOnClickListener`, and `c_2.a`, `b` and `c` become `castView`, `findRequiredView` and `findRequiredViewAsType`.
- The Glide calls in `PictureAdapter` and `BucketAdapter` use `b_2.t(context)` and become `Glide.with(context)`.
- `VideoPlayView` already uses `connect` and `setDimensionRatio` but still calls `g` and `c`.

More files probably carry the same names, and I still need to sweep the project for any remaining `d_2`, `b_2`, `c_2` or `content.a` references.

The first check is that the module compiles against the stock library artifacts. Beyond that, an instrumented or manual test should pin down the layout. In photo mode the preview's top should sit on `flashLayout`'s bottom and its bottom on `modeLayout`'s top. In video mode the preview should span the parent. The mode buttons should swap sides, the preview ratio should follow the swapped preview size, and a captured file should appear in `imageView`. The bar colours for each mode and the final size of the focus box are also worth asserting.